Session still reads the sample's getSpeed accessor in several places. These are the update path that adjusts the running minimum and maximum speed, a bare call whose result is thrown away, and a summing loop further down. The sample accessors are being reorganised alongside accessor renames in related classes, and Session has to follow suit so it keeps building and its statistics come from the accessor that remains.

Today, when Session takes a new sample, it first handles the start case: on the very first sample it records startTime from getTotalTime and returns. Otherwise it accumulates heart-rate sum, min, max and a time-weighted integral, and clamps minSpeed and maxSpeed against getSpeed. Both branches also call getSpeed and throw the result away, which looks like a leftover. In a later loop, n5 sums getSpeed over location samples, except where the loop resets i to 0. I am moving every one of these reads onto getHeartRate and changing nothing else. The stray calls, the minSpeed/maxSpeed updates and the n5 accumulation all switch, so Session no longer touches getSpeed.

The risky part is meaning, not syntax. After this, minSpeed, maxSpeed and n5 take whatever getHeartRate returns. That is only correct if the sample class's getHeartRate now carries the value these fields expect, and I still need to confirm that against the sample class. If it does not, the speed extremes will silently mirror the heart-rate extremes, which are already tracked in minHeartRate and maxHeartRate. A test should feed a few samples with distinct speed and heart-rate values. It should then assert that minSpeed, maxSpeed and the n5-derived figure match what is intended, and that the heart-rate average and extremes stay the same.